Three problems on the main screen. Tapping a book-type menu item always opens the first menu's book, not the one tapped. A fresh reload that returns no books keeps showing the old list. The key handler's own back-press handling gets overridden by the default behaviour.

In openMenuItem, the item-type-4 branch passes appModel.getMenus().get(0).getReferenceItemId() to GetBookInfo. That ignores the appMenuModel that was actually tapped, so it only works when that item happens to be the first menu. The fix is to use appMenuModel.getReferenceItemId(). In the book-loading callback, arrBook is cleared when LAST_INDEX is "0". The block after that only runs when listBookTemp is non-empty, and it probably also refreshes the adapter. So an empty first page leaves arrBook empty while the screen still shows stale rows. I will let that block also run when LAST_INDEX is "0". Paging with an empty later page stays a no-op.

In onKeyDown, the handled branch falls through to super.onKeyDown. That probably lets the default back behaviour run on top of the custom logic, which sometimes calls finish(). Returning true there consumes the event. Tests should check three things. Tapping a non-first type-4 menu requests that item's book. An empty first page empties the visible list. The back key is consumed.